The weather tab view holders each begin `bind` by casting `data` to the type it already has, `BaseWeatherTabModel?`, and storing it in a local `model` or `info`. The casts do nothing and only add noise and compiler warnings. Remove them across the holders without changing any behaviour.

In the header holder, `bind` already receives `data: BaseWeatherTabModel?`. It then writes `val model = data as BaseWeatherTabModel?` and reads `dtoWeather` through that alias. The voice button listener captures the same alias and passes it to `onVoiceClick`. The cast is a no-op because the static type is identical, so I can read `data?.dtoWeather` directly and pass `data` to `onVoiceClick`. The click then still uses the model from this bind. Null handling stays the same, because the safe-call chain on `data` covers the null case just as it did on `model`.

The same redundant cast appears in the hour, fifteen-day, video, forty-day, big header and news holders, so I'll clean them all up together. In the forty-day holder, two early returns collapse into `data?.dtoWeather ?: return`, which still returns when the model or its dto is null. Its `onItemClick` also declares a `model` that it never uses, probably, which still needs a look before I drop it. No test should change. Existing binding tests should pass as they are, including the case where `data` is null and the voice click path.